The test harness hangs when the app starts by raising a confirmation, such as a remote wipe, before any screen appears. It waits for the first screen, which never comes while the confirmation is pending. Startup should also count as done when an active confirmation is showing, so such scenarios can be tested.

Right now JobHarness, after initMIDlet, waits until AppController has an instance, app data, and a currentState other than -1. That last part assumes the app always reaches its first screen. When a confirmation comes up first and holds the screens back, as with a remote wipe, currentState probably stays -1 until the user answers. waitUntil then runs out and the harness fails before the test can get to the confirmation it wants to exercise.

I'll widen only the last condition. Either currentState has moved off -1, or getConfirmScreen() is non-null and isActive. The instance and app-data checks stay as they are, since appData and service are read right after. I check for null before reading isActive because the confirm screen may not exist yet. A test should start the harness with a pending wipe and check that it gets past startup and sees the active confirmation, while normal startups still wait for the first screen.